In the server tick and player handling code, the locals that hold newly spawned entities are all named `theObj`. One is the angry villager spawned from the `References.villagersSpawn` queue. Another is each of the follower bats created in the loop next to the main bat. The generic name says nothing about what is being spawned, so these spawn blocks are harder to read and review. Each local should be named after the entity it holds. Behaviour must not change: same entities, same positions, same flags.

Right now, when `References.villagersSpawn` is non-empty, the code takes the first `XYZ_World_Counter` and removes it from the list. It then builds an `EntityAngryVillager` in a local called `theObj`. It sets `mustDie` to false, calls `enableFollowAI()`, and places it with `func_70012_b` two blocks above the stored point. It calls `randomizeLoot()`, sets `field_98038_p` to true and adds it to the world with `func_72838_d`. Elsewhere, inside a loop of ten iterations, another `theObj` holds each follower `EntityLWBats`. Each one gets the player and `mainBat`, is positioned at the player's x and z at `posY`, and is spawned. Reusing the same vague name in two unrelated spots makes readers check the type every time. It also hides the contrast between the main bat and its followers.

I'm renaming the villager local to `angryVillager` and the loop local to `bat`. `bat` sits naturally next to `mainBat`, and `angryVillager` matches the class name. I considered pulling these spawn sequences into helper methods. That would be a structural change beyond what's needed, and it would touch call order I'd rather leave alone. Each local is block-scoped, so the rename can't clash with other names. The villager's block is separate from the bulls block that follows it, and the bat loop body is its own scope.

Nothing else needs to change, because the locals never escape their blocks. Every call, argument and the order of calls stay identical, so spawning behaviour is untouched. There's no logic to pin down with a new test. A compile plus a quick in-game check is enough: a queued angry villager still appears above its point, and the ten follower bats still spawn around the player.